The OpenedLesson serializer and the other generated serializers build their descriptors from a local PluginGeneratedDescriptor class. It sits apart from the kotlinx.serialization runtime. They should use the library's own plugin-generated descriptor so every serializable model describes itself the same way across the project.

Right now OpenedLesson's $serializer builds its descriptor from serializers.PluginGeneratedDescriptor. It passes the serial name "in.dratebex.cmz.feature.student.OpenedLesson", the serializer itself and an element count of 1. Then it adds "pdfUrl" as an optional element. The class already imports GeneratedSerializer from kotlinx.serialization.internal, so the descriptor is the odd one out. Other models such as LoginInfo, BoardLessons, LessonFile and StudentMoney follow the same pattern with a local copy of this descriptor. I'll switch them all to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in one pass so the project stops depending on the duplicate.

The constructor arguments and the addElement call stay exactly as they are. The element count, index 0 and the optional flag are unchanged, so decoding, encoding and childSerializers keep the indices they rely on. The remaining files with the old import still need a look. So does whether the local class can then be deleted. A test should check that OpenedLesson decodes without a pdfUrl key and that it round-trips with one.